When switching from the current live game room to another room, the activity overwrites its own room before asking whether the new room can be joined. If joining is refused, the activity keeps showing the old room while holding the new room's data. The current room should stay intact until the switch actually happens.

Right now the method that switches rooms returns early when the target has the same productId. Otherwise it assigns the incoming room to this.productRoom and only then calls canJoinRoomPresenter.isCanJoinRoom with the new room's IM group id. If the check says no, the screen still shows the old room but productRoom already points at the new one. Later code that reads productRoom or getProductRoom(), such as the IM group exit, can then act on the wrong room. The existing comment already admits this.

I'll keep the target in its own field, otherProductRoom, and leave productRoom alone. The quit-group success callback then finishes this activity and calls NavigationUtils.toGameActivity(otherProductRoom) instead of productRoom. That also makes the log and group exit use the room we are actually leaving. One thing still needs a look: whether the refusal path should clear otherProductRoom. A test should check that productRoom stays unchanged after a refused join, and that a successful switch opens the target room.